The clipboard sync code has fields whose names say they hold text when they actually hold content hashes: `lastText` on the clipboard handler and `lastSentText` on each peer session. A comment even warns readers about the mismatch. This misleads anyone reading or changing the sync, dedup or catch-up logic, and invites someone to compare raw text against a hash. The fields should be named for what they hold, with no change in behaviour.

Today `ClipboardSyncHandler.lastText` is assigned a hash in every place it is written. That covers the file-meta path, the local clip path (from `fileHash`) and the received-clip path (from `selfHash`). `ClipSyncSession.lastSentText` is set to `contentHash`, a SHA-256 hex of the normalised text, after a successful send. `PeerMessageHandler` compares an incoming `sha` against it to decide whether every attached peer already has the clip. The raw text lives separately in `lastRaw`, so the `lastText` name is simply wrong. The "Despite its name" comment exists partly to paper over the same mismatch in `lastSentText`.

I'll rename the fields to `lastContentHash` and `lastSentHash` rather than adding another comment. The comment approach already exists and doesn't stop misuse at call sites like `currentHash = clip.lastText` or the reset loop that nulls each peer's `lastSentText` when a new local clip arrives. Every reader and writer has to move together: the handler's three assignments, the peer reset loop, the session's equality check and assignment, the catch-up read of the current hash, and the attached-peer scan in `PeerMessageHandler`. The session comment gets trimmed to keep only the point that the hash is recorded after a successful send, so a failed send retries. Both fields are public and volatile, so anything else touching them by name probably needs a search too, including reflection or debug dumps.

Behaviour should be identical. Existing tests that send a clip twice and expect one delivery, and that expect a resend after a new local clip, should pass unchanged apart from field references.